Two tests named tapAfterADisallowedSpokenStatusStillAsks each spell out the same sequence by hand: tap the speech button, catch the started recognizer activity, feed back a result with the spoken words, then idle. One copy lives in the operation-level test and one in the work order list test. The duplication makes the tests noisy and easy to let drift apart. The voice simulation should be written once and shared, with the tests behaving exactly as they do now.

In OperationLevelTest, tapAfterADisallowedSpokenStatusStillAsks simulates speech inline. It clicks R.id.btn_speech on the detail screen and takes the next started activity from shadowOf(detail). It then calls receiveResult with RESULT_OK and an Intent whose RecognizerIntent.EXTRA_RESULTS holds a one-element list, "change status to start", and finishes with App.idle(). WorkOrderListTest has the same steps. Rather than move this into a new shared utility class, I'll put a package-private static speak(Activity screen, String words) beside the list test and call WorkOrderListTest.speak(detail, ...) from the operation test. That matches how these tests already borrow helpers from one another, for example WorkOrderCompletionTest.status and WorkOrderCompletionTest.button.

The parameter has to be Activity rather than either concrete screen. The operation screen is a WorkorderDetailActivity_Opr and the list test's screen is a WorkorderDetailActivity, and both must find btn_speech and be shadowed. Once the inline code goes, the operation test no longer uses shadowOf, Activity, Intent, RecognizerIntent or Collections, so those imports come out. ArrayList and List stay, because the file still imports them and probably uses them elsewhere. The test's assertions stay as they are: the tap on "Accepted" still has to raise the confirmation with btnNegative. That keeps pinning down that a disallowed spoken status does not skip the question.